On the search history screen, two things go wrong. Clearing the history shows the empty-history message, but the old history chips stay on screen. Scanning a user QR code opens the user-info page with the wrong user id, so the page shows the wrong user or no user.

The clear-history click handler deletes the `DBHistoryBean` rows for the current type with `DataSupport.deleteAll` and makes `tvEmptySearchHistory` visible. It never touches `historyXCFlowLayout`, so the chip views stay on screen next to the "empty" message until the screen is rebuilt. The smallest fix is to call `removeAllViews()` on the flow layout right after the delete. Re-running the whole load routine against an empty table would also work, but it is heavier than needed. Other cached history data in the activity probably needs a look too, so a later refresh does not bring the chips back.

In the scan result handling, the code checks that `returnCode` has length 32 and then puts `requestCode` into the "userId" extra. That sends the activity's request code instead of the scanned id. The value passed should be `returnCode`. A test should confirm that a 32-character scan opens `UserInfomationActivity` with exactly that string, and that clearing history leaves the flow layout with zero children.